In the My KTV tab of a live group, a failed request for a later page of accompaniments wipes out the whole list, including items that already loaded. A failed later page should leave the items already on screen in place. A failed first page should still leave the list empty.

The response callback currently clears `accompanies` when `page == 1`, which is fine. But in the failure branch it clears `accompanies` and calls `adapter.notifyDataSetChanged()` whatever the page number. So if page 3 fails, pages 1 and 2 disappear. The comment above it even says so outright. The cause is that the error path ignores paging state. The right behavior is to make the failure clearing depend on `page == 1`. On a first-page failure the list was already cleared at the top, so the adapter still needs the notify to redraw as empty. On a later-page failure nothing should change.

I'm keeping the structure and turning the `else` into `else if (page == 1)`. Dropping the failure branch entirely would be wrong: a first-page failure would leave the adapter showing stale rows after `accompanies` was cleared. I'll also update the comment. Paging and loading-state handling further down probably needs a look too, so the page counter doesn't advance after a failure. A test should cover three cases: a page-2 failure keeps the existing items, a page-1 failure shows an empty list, and a page-1 success replaces the list.